Android UI code reads the redux store by casting `store.state as TOState` at every call site, for example in the login-by-password fragment. The casts are noisy and only fail at runtime. Code should read typed state straight from `store.state`, with no casts and no leftover `TOState` imports.

Today `LoginByPasswordFragment` reads `(store.state as TOState).loginByPassword` inside the Timer callback, which runs via `runOnUiThread`. Many other fragments and views repeat the same cast: the tank preview, the special-offer fragments, the garage weapon info, the dialogs, and the battle, home and battle-result screens. The likely cause is that the store these classes see is typed with a generic state, so each read has to downcast. The better fix is to give the store a `TOState`-typed `state` where `ConnectedFragment` and the gateway expose it. A helper extension would be the alternative, but it would still hide an unchecked cast at every use.

So the central change is to the store's type, and that still needs a look. Everything else is mechanical: drop the cast and drop the unused `TOState` import. Behaviour should not change, because the NONE-status check and the rest of the callback stay as they are. No new test is needed beyond compiling. It is worth confirming that each screen still reads the same state slice.